The pairing broadcast receiver logs through a logger imported as `x.a.a` and called with one-letter methods such as `a.n`, `a.a` and `a.p`. Nobody reading or changing this class can tell which log level each call uses, and the logging does not match the project's normal Timber conventions. The receiver should log through Timber with explicit level names. Each message keeps its current text, format arguments and, as far as can be judged, its severity, so that bond-state tracing stays consistent with the rest of the SDK and is easy to filter.

The receiver logs at several points. `handleBroadcast` logs its two bond states on entry, and logs again when a transition is neither started, success nor declined and gets discarded. In `onReceive` it logs the device and both states, whether the broadcast device matches `mRequestedDevice` (compared ignoring case), and a separate message when the intent is null. `setRequestedDevice` logs the address it is given. All of these calls go through a class imported as `x.a.a`, with methods `n`, `a` and `p`. It is unclear what those names mean. Only the calling pattern hints at the level: the routine tracing uses `n`, the matched-device and setter messages use `a`, and the null-intent case uses `p`.

The same swap is being made across the SDK. Other classes move from `x.a.a` to `timber.log.Timber`, and one Kotlin state class keeps the alias `Logger`. In those classes, calls that clearly carry a `Throwable` become `Timber.e`. Judging from that and from the call sites here, the mapping is probably `n` to verbose, `a` to debug and `p` to warn. So the per-call tracing becomes `Timber.v`, the match and `setRequestedDevice` messages become `Timber.d`, and the null intent becomes `Timber.w`. I could wrap Timber in a local helper or keep an alias, but a plain `import timber.log.Timber` with direct calls matches what the Java classes in this change do. It also keeps each level readable right at the call.

Nothing else in the class changes. The format strings keep their `%s` and `%d` placeholders and the same arguments in the same order, including the two multi-line calls in `onReceive`. The bond-state logic, the executor dispatch and the case-insensitive address comparison are not touched. The one thing to be careful about is the severity of each call. If I mapped `a` wrongly, the matched-device message could silently move to a level that release trees drop. I still need to check that the module declares the Timber dependency and that no other reference to `x.a.a` remains in this file.

A test can plant a recording Timber tree and drive `handleBroadcast` directly. A BONDED to NONE transition should give a verbose "No condition met. Discard" entry and no callback. `setRequestedDevice` should give a debug entry containing the address. A null intent passed to `onReceive` should give exactly one warning once the executor has run.